HomeFragment no longer fits the framework's current API. It extends PresenterFragment and imports ContextHolder from the holder package. Its view callbacks and banner image loader call ToastUtils2/ToastUtils methods whose names differ from the ones the other screens use: checkMessage, checkIntent, showMessage and obtainComponent. The home screen needs to build against the same base fragment, the same context-holder location and the same utility method names as the rest of the app, so that it compiles and behaves consistently.

Today HomeFragment extends PresenterFragment<HomePresenter> and pulls ContextHolder from framework.base.holder. In showMessage it calls ToastUtils2.checkMessage and ToastUtils.showMessage. In launchActivity it calls ToastUtils2.checkIntent before ToastUtils.startActivity. Its GlideBannerImageLoader gets its ImageLoader2 through ToastUtils.obtainComponent(context). The sibling screens are converging on a different set of names. PeizhenOrderDetailFragment moves to BaseFragment, and most of the activities settle on ToastUtils2.checkNotNull followed by ToastUtils.show or ToastUtils.startActivity. This fragment's names disagree with that, which is the whole problem.

I'll switch the superclass to BaseFragment<HomePresenter> and import ContextHolder from framework.base.app. I'll use the single checkNotNull for both the message and the intent instead of separate per-type checks. The calls become ToastUtils.show(message) and ToastUtils.getAppComponent(context).imageLoader(). I'm keeping the order of validating first, then acting, in both callbacks. A few activities place the check after the show or startActivity call, but copying that here would make the null check pointless.

Some things need a look before I rely on them. BaseFragment should offer the same lifecycle hooks PresenterFragment did, such as setupFragmentComponent(AppComponent) and the initView/initData methods this class overrides. Anything that relied on lazy loading or on PresenterFragment-specific behaviour should be checked too. ContextHolder's new package needs confirming wherever else it is imported. A test should pin down three things: showMessage with a real string shows the toast, launchActivity starts the given intent, and the banner loader gets a non-null ImageLoader2 from the app component.